Test classes and test methods carry bare "J" reference codes: class Javadoc opens with tags like "J124:" and method names start with prefixes like "j124_". These codes mean nothing to a reader. Remove them so each name and comment says plainly what the test checks.

In GdtApkDialogBridgeTest, the class Javadoc starts with "J124:" and the only test visible is named j124_theCoresAnswerIsLogged. The same pattern appears across the suite: GdtAdLoadingTest has j76_ through j80_ and j111_, RewardVideoLoaderTest has j6_, PushTest has j35_ and j36_, InstallWatcherTest has j120_, and CsjKsBiddingTest has j109_ and j110_. The prefixes tie each test to a numbering scheme that nothing in these files defines. The descriptive part of each name already says what the test checks, so the code adds no information.

I am dropping the prefix and keeping the rest of each name as it is, rather than renaming tests more broadly, so the change stays mechanical. I am also stripping the code from each Javadoc and leaving the description. PushTest mentions its codes in parentheses mid-sentence, so I need to remove them there too. Test bodies do not change. I should probably grep the project for anything that refers to tests by their old names, such as filters or suites. No new test is needed.